The native ad binding in ActivityMatchSummary sets view visibility with bare integers such as 4 and 0, and its comment has to explain that 4 means INVISIBLE. That makes the intent hard to read and easy to get wrong. The code should say what it means directly, matching the readability cleanup going on across the other activities, with no change in behaviour.

In populateNativeAd, the headline is always bound. The icon and call-to-action views are hidden with setVisibility(4) when the ad has no icon or no call to action, and shown with setVisibility(0) otherwise. The comment above the method carries the meaning of the 4 in parentheses, because the number says nothing on its own. I want the platform's named View constants, INVISIBLE and VISIBLE, to say this instead. The values are identical, so the ad renders exactly as before. INVISIBLE, not GONE, is still the right choice because the layout keeps its space, and the comment can say that without the numeric aside. HomeCricActivity has an identical populateNativeAd and receives the same treatment. So do nearby literals in other activities: the loading image, window flags, intent actions and the progress style.

There are a few things to check. View is probably already imported here, but that needs a look before I compile. Both null branches must map 4 to INVISIBLE, and both non-null branches must map 0 to VISIBLE, with none accidentally becoming GONE. The ordering that calls setNativeAd last, after all asset views are filled, must stay untouched. A test could bind an ad with no icon and no call to action and assert that both views report View.INVISIBLE. A second case could bind an ad with both and expect View.VISIBLE.